The course list's refresh calls an extension named setCommentMetadata on its single-use event LiveData. That name has nothing to do with what it does, which is fire a one-off refresh event. It misleads readers and keeps a confusing alias in the lifecycle library. The refresh should use the clearly named event-emitting call, and the misleading alias should go away.

In CourseListViewModel, refresh() signals enrolledRefresh and completedRefresh through setCommentMetadata(Unit). In the lifecycle helpers, that extension on MutableLiveData<SingleUseEvent<T>> only forwards to emitSingleUseEvent. So the behaviour is already correct and the name is the whole problem. The lifecycle library also has a short alias, event(), that forwards the same way. I'm picking emitSingleUseEvent because it says exactly what happens, and it is the function the others wrap. Using it avoids one alias standing in for another.

I'm deleting setCommentMetadata from the library, so every caller has to move over. This view model's import and both calls in refresh() change. Any other module still using the alias will fail to compile, so I need a project-wide search before removing it. Behaviour stays the same: both tabs still get one event each per refresh. A test can call refresh() and check that each LiveData delivers exactly one unconsumed SingleUseEvent carrying Unit.